In the example application, sign-in and user administration are two separate worlds. Sign-in checks a fixed set of built-in accounts, so a user created or edited on the administration page cannot actually log in with the password or roles given there. The administration page is also restricted to ADMIN as a whole. It should instead be readable and exportable by ordinary users, with create, edit and delete kept for administrators. The example should show one coherent flow: accounts managed on the page are the accounts that sign in, and their organization-scoped roles take effect.

Today the example application authenticates against its own hard-coded password and user maps: "ana" with "secreto" and "luis" with "clave". The in-memory UserService, which backs the administration page, only knows "ana", and its entry has no password. The user admin test leans on that. It checks that a new user gets the roles and a BCrypt-encoded password, reading it from USERS.get(2). It expects a single row in the CSV export and a user count of 1 after a rejected edit. Nothing ever checks that the stored hash can be used to log in, because login never reads it.

The cleanest fix is to make UserService the AuthService. It would find an enabled user whose BCrypt hash matches and build a User from that user's authorities. reset() would then seed both "ana" and "luis" with encoded passwords, so the admin list and the login source are the same data. Keeping the separate maps and syncing them would only repeat the same bug. With luis in the seed data, the CSV expectation grows a "Luis Gómez" line, and the count after the failed edit becomes 2.

New ids are a trap. saveEntity assigns USERS.size() + 1, which collides with an existing key once a user is removed from the middle. The new-user test removes ana on purpose: with luis at 2, size()+1 would give 2, and the new user would take luis's id. Switching to lastKey() + 1 on a TreeMap means the new user lands at 3. The test should pin that down: get(2) is still "luis" and the new "juan" sits at get(3). The removal in the test then exists only to exercise that gap.

For the page, dropping @AuthorizeInstantiation("ADMIN") from AdminPage lets plain users in. getRolesNeededforCRUD would grant READ and EXPORT to ADMIN and USER, and CREATE, UPDATE and DELETE only to ADMIN. The panel settings take the session user, so the controls can hide themselves per user. ApplicationTest's instantiation-strategy test used AdminPage as its role-annotated page, so it needs its own annotated page and probably a public-page case. I still need to look at how CRUDRoles resolves organization-scoped roles against the user.

The tests I want in this file are as follows. First, luis signs out of the default session, signs in with "clave", opens AdminPage, and sees the list without newValue and without the edit or delete links on row 1. Second, after juan is created with ADMIN@10 and USER@null and password "pw1", signing out and back in as juan lands on HomePage. The session user should report exactly "10" from getOrganizationsWhoseRolesAre for ADMIN, which proves the authorities stored through the form become real roles at login. The test imports Role, HomePage and BaseSession for this, and the Role reference in addAuthority becomes a plain import.

Edge cases to keep in mind: a disabled account must not authenticate, which the enabled check covers. A wrong password gets no User. Authorities with a null organization map to global roles, while "10" maps to that organization only. The sign-out link path "additionalHeaderContents:userInfo:signout" and ApplicationTest.signIn are what the tests rely on for switching users.